The filter thumbnail list in the photo editor goes through its own filter layer: a project-local filter factory, a processor wrapper and extra loader options. Other editor code is moving to the GPUImage library's own classes and to the filter tools class for filter creation. The thumbnail adapter should render its previews the same way, so that thumbnails are produced by the same kind of filters the editor applies when one is picked, and so the separate wrapper path no longer has to be kept in step.

Right now `FilterAdapter`'s bind logic scales the source bitmap to 100 by 100. It builds a `FilterProcessor` from the application context and gives it a filter from `FilterFactory.createFilter`, keyed by `GPUImageFilterTools.FilterType.valueOf(filterNames[i])`. It calls `process` to get the filtered bitmap, adds a 3-pixel white border, and loads the result through Glide with `.asBitmap()`. `DialogClickListener2` is being switched to build the applied filter with `GPUImageFilterTools.createFilter` and `FilterType.valueOf`, returning the library's `GPUImageFilter`. So the preview and the applied filter now come from different factories, which is the mismatch I want gone.

I'll use the library's `GPUImage` directly. I construct it with the application context, set the filter from `GPUImageFilterTools.createFilter(context, FilterType.valueOf(...))`, and call `getBitmapWithFilterApplied(src)`. I prefer this to repointing `FilterProcessor` at the tools class, because the wrapper adds nothing here, and other code (`EditorClickListener`) is also moving to the library's `GPUImageView`. The `FilterProcessor` and `FilterFactory` imports go away and the `GPUImage` import comes in. The border and canvas code stays as it is. I also drop `.asBitmap()` from the Glide chain and pass `mutableBitmap` straight to `load`, keeping the disk cache option and the `no_pattern` placeholder. I should check that the chain still compiles and still fits the target view without it.

Edge cases: `FilterType.valueOf` still throws if an entry in `filterNames` doesn't match a constant, the same as before. `createFilter` might return null for some types (the listener guards `filterType != null`), so I should confirm it never does for listed names. If it does, the thumbnail probably fails. A test should bind each filter position and check that a bitmap comes back 6 pixels larger than the source in each dimension, with a white border. It should also check that the thumbnail's filter class matches what `DialogClickListener2` applies for that position.